On the nearby-locations list, pull-to-refresh has three problems. The list keeps showing stale rows after its data is cleared. A network read failure leaves the "获取附近数据..." progress dialog on screen forever. After paging reaches the end, refreshing never re-enables loading more pages. Refresh should leave the list, the dialog and paging in a consistent state.

In getLocaionShareData with flag 1, resultParmas is cleared, but the adapter is never told, so the ListView still holds the old rows until new data arrives. If the request then fails or is slow, the user sees stale data, or the adapter's count no longer matches its data. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter probably doesn't exist yet on the first load. readInput runs on a worker thread, and when it catches an IOException it only prints the stack trace. No message goes to the handler, so nothing ever dismisses the dialog that initBaseProDiolog opened. Posting a Runnable to the handler that calls dismissBaseProDialog fixes that on the UI thread. I'm not sending an error message through the existing handler codes, because I'd have to check what the existing codes do.

The refresh Runnable resets pageNum to 1, but it never turns load-more back on. If an earlier "no more data" result probably switched it off, the list stays stuck after a refresh. So I'll call setPullLoadEnable(true) before fetching. Tests should check three things. A refresh empties the list at once. A simulated IOException dismisses the dialog. Load-more works again after a refresh that follows the end of the data.